In the BTDeviceActivityTest test for the location-service prompt, tapping the dialog's negative button and then reading the latest toast does not reliably see "手机定位权限已拒绝". The toast can still be queued on the main looper when the assertion runs, so the test can fail or pass depending on timing. The check should always see the toast the button produces. The imports also need tidying.

Right now the test sets up BTDeviceActivity and waits until ShadowAlertDialog reports a latest dialog. It then checks the message "搜索设备需开启手机定位服务", clicks BUTTON_NEGATIVE and reads ShadowToast.getTextOfLatestToast() straight away. The button's handler probably posts work to the main thread before the toast is shown, and the test never drains the main looper after the click. So the assertion can run before the toast exists. I will call shadowOf(Looper.getMainLooper()).idle() right after performClick, so anything already queued runs first. The test already imports Looper, and idling the main looper is the usual Robolectric way to flush this. A fixed sleep or a polling loop would only hide the race. If the handler ends up scheduling delayed work, idle() may not reach it, and that would need a second look.

While editing the test I will also tidy the imports. I will import DialogInterface at the top instead of writing android.content.DialogInterface in full. I will move the stray RuntimeEnvironment import into the org.robolectric group. The test should still confirm the dialog message and then the exact toast text after the negative click. The shared helpers in other files are changing alongside this, but this test does not depend on them.